The analytics method for recording an event with a label is currently called `trackLabeledEvent`. That name reads awkwardly next to the other tracking methods and hides what it does. It should be renamed so the name says plainly that it tracks an event with a label. Every caller, including the suggest-review dialog's "rate" and "not now" buttons, must keep sending the same category, action and label.

In `SuggestReviewDialog`, both button handlers call `analytics.trackLabeledEvent` with the category "suggest_review_dialog", an action of "rate" or "not_now", and a label. The label is "dont_show_again" or "show_again", depending on whether the `dontAskAgain` checkbox in `customView` is checked. The rename happens on the analytics interface and its implementations, so these call sites have to move to `trackEventWithLabel` or the build breaks. I am renaming the method rather than adding a deprecated alias, because keeping two names for the same behaviour invites drift.

The arguments and their order stay exactly as they are. So does everything around the calls: the `customView` null guard, opening the store, and the not-now preference writes. Only the method name changes. I still need to find every other caller and every implementation of the analytics interface, including any test fakes, and update them too. A test should check that tapping "rate" or "not now" records the event with the expected category and action, and with a label that follows the checkbox state.